The two-way text binding in the fire-rescue-site add screen, and in its sibling edit and maintenance screens, relies on a text helper class whose package differs from screen to screen. In one screen the helper is not even called by a readable name. Each screen should use the standard data-binding text adapter that ships with the androidx library, so that all of them compile against one known implementation. The text fields should still show the view model's strings and write user edits back to it. Keeping a private copy of this helper adds maintenance and makes the screens drift apart.

This binding class keeps three EditTexts in sync with string fields on RescueSiteEditViewModel: etCheckContent, etLocation and etSerialNum. Today every touch point goes through TextBindingAdapter, imported from the package adapters. Each inverse listener's onChange reads the text with getTextString. executeBindings pushes values with setText under the masks 0x31, 0x38 and 0x34. It installs the watchers with setTextWatcher only when bit 0x20 is set, which is the full-invalidate pass. The same pass sets the include to "add" mode and gives it a title colour.

The trouble is where the helper lives, not what it does. This file imports it from adapters. The sibling edit-site file and the maintenance conclusion file import it from bindingadapters. The key-fire-fighting-position binding calls into d1.d_2 with single-letter methods, and I can't tell what those are. Three spellings of one job means three places to drift. androidx.databinding.adapters.TextViewBindingAdapter already provides setText, getTextString and a setTextWatcher overload that takes beforeTextChanged, onTextChanged, afterTextChanged and an InverseBindingListener. Every call site here already uses exactly those shapes.

I could instead keep a local TextBindingAdapter and point every file at one package. That still leaves us maintaining a copy of library code and guessing whether it behaves the same. Switching to the androidx adapter is a rename at each call site plus one import swap. The arguments stay as they are, including the three null callbacks and the listener fields like etCheckContentandroidTextAttrChanged. I'll make the same swap in the edit-site, maintenance conclusion and key-position bindings. The key-position file uses the fully qualified name inline rather than an import. The other bindings that aren't part of this still need a look for leftover references to the old packages. Once nothing imports them, the old helper classes can probably go. Before deleting them I still need to check whether any XML-level @BindingAdapter annotations depend on them.

Edge cases come down to matching behaviour. The androidx setText skips the write when the new text equals the current content. That matters because the watcher would otherwise fire the inverse listener and loop back into the view model. It also keeps the cursor in place during typing. A null model or field passes null, and the comment says that clears the text. I need to make sure the androidx adapter handles null the same way as the old helper. setTextWatcher replaces the previously registered watcher through a ListenerUtil tag rather than stacking a new one. So each invalidateAll still leaves exactly one watcher per field, which matches what the comment here claims. getTextString returns the current text as a String, and the onChange handlers still drop the edit when the view model or its field is null.

Nothing else in executeBindings changes. The masks, the include's mode and colour, and executeBindingsOn(includeSingleImage) running after this pass all stay as they are. The comments about watchers being installed once per full invalidate remain accurate.

For tests, an instrumented test should bind a RescueSiteEditViewModel and check that each EditText shows content, descr and identifier. Typing into each field should update the matching ObservableField. Setting a field to the text already shown should not move the cursor or fire extra updates. Calling invalidateAll twice and then typing should produce a single update per keystroke, not two. A null view model should leave all three fields empty.